The watchtower never spawns because its biome check compares the biome name case-sensitively to "forest", while the game names the biome "Forest". It should generate in forest biomes at its intended 1-in-100 chance once the name matches.

Right now the generator reads the biome at the single position (i, j, k), with j set to height − 1. It takes the name through func_185359_l() and compares it to "forest" with equals. The game names the biome "Forest", so the comparison never succeeds and the 1-in-100 roll is never reached. The obelisk's desert check has the same flaw and gets the same fix. My fix is to compare with equalsIgnoreCase. I considered comparing against "Forest" exactly, but that ties the check to one capitalisation. I also considered a contains or startsWith check, but that would accept longer names such as other forest variants, which the comment says should not match.

Only the name comparison changes. The roll, the 9x15x9 air check and the rest of the placement stay as they are. A test should pin down that a column reporting "Forest" passes the name check, so placement depends only on the roll and the air space. It should also pin down that a longer name containing "forest" is still rejected.